On the draft form with photo attachments, deleting every attached picture before submitting still sends the previously cached images. The submission should carry exactly the pictures still shown in the grid, including none at all once the user has removed them all.

When a picture's delete button is tapped, the handler nulls file0 through file3, removes the same index from allSelectedPicture and sel, and resets the adapter. The comment claims getFile() rebuilds the cached files from sel on the next submit, but that only holds while sel has entries. With sel empty, getFile() leaves files as it was, so the stale array from an earlier submit survives and the deleted images go out anyway.

The fix I'm taking is to null files in the same handler, next to the individual File fields, and to correct the comment so it explains why. I could instead make getFile() reset files when sel is empty, but getFile() probably isn't identical across the sibling activities. The same handler is being patched in those screens too, so clearing it at the deletion site keeps them consistent. A test should attach a picture, submit or build files once, delete it, and check that nothing is uploaded. It should also check that deleting one of several leaves the rest correctly rebuilt.